The helper object behind this module's logging and class lookup does not build against the standard Scala library. It calls members with unclear short names (a class `s.t_2`, and methods such as `e`, `a` and `d` on StringBuilder, Option and Predef) that the library does not have. I want it to use the library's real public API so the module compiles and links. Logging must keep the "fsbi >> " and "fsbi >> e >> " prefixes. The try-helpers and class lookups must keep their behaviour: a missing class gives None or null rather than an exception.

Today `log` builds "fsbi >> " plus the message and `logE` builds "fsbi >> e >> " plus the message, both through `.e(...)` on a StringBuilder. `tryOption` and `tryAndLog` wrap the result with `Option$.MODULE$.a(...)` and turn any Throwable into None, and `tryAndLog` also logs the throwable. `findClass` runs `XHelper$$anonfun$findClass$1` through `s.t_2.MODULE$.a(...)` and then `.d()`. `xClassOf` calls `.a(Predef$.MODULE$.e())` on that result. `xClass` calls `.a(new XHelper$$anonfun$xClass$1())`. These names are unclear and do not resolve against the Scala library the project links with, so nothing here builds. Helpers$, Helpers$HookedClass and StatusbarHooks$ have the same problem and are moving to the named API at the same time.

Each call has a plain library counterpart. StringBuilder gets `append`. Option wrapping uses `Option$.MODULE$.apply`, which also maps a null result to None. `findClass` becomes `Try$.MODULE$.apply(...).toOption()`, which matches how Helpers$.classExists already uses Try. `xClassOf` uses `orNull` with `Predef$.MODULE$.$conforms()`. `xClass` uses `map`.

I could rewrite `findClass` as a hand-written try/catch like `tryOption`, but keeping Try keeps the current shape and matches the sibling helpers. One difference remains: Try only captures non-fatal throwables. I still need to check that this is acceptable for Class.forName failures. `tryOption` keeps catching Throwable.

Java generics force a few casts. `toOption()` needs a cast to Option. `orNull` needs its implicit evidence passed explicitly, cast to `Predef.$less$colon$less`, so `scala.Predef` must be imported alongside Predef$. The `s.t_2` import goes away in favour of `scala.util.Try$`.

Tests should pin down that the log lines still carry the exact prefixes. `tryOption` should give None when the function throws and when it returns null. `findClass` on an unknown name should give None, not throw. `xClassOf` should give null for a missing class and the Class for a present one. `xClass` should wrap a found class and stay None otherwise.